The main view's listener classes use long, all-lowercase parameter and local names such as ecertstoremainview, treeselectionevent and mouseevent. These are hard to read and maintain. They should become short, clear names, and the listeners should behave exactly as they do now.

The tree selection listener keeps a reference to ECertStoreMainView and passes each TreeSelectionEvent on to the static ECertStoreMainView.handleTreeSelection. Its constructor parameter and its event parameter carry unwieldy names that just repeat the lowercased type. The action, mouse and root-cert-table listeners have the same naming. I am renaming only: the constructor parameter becomes view and the event parameter becomes event. The field mainView, the method signatures and the forwarding call stay as they are. I am not touching the delegation design itself, such as moving handleTreeSelection into the listener, because that would change more than readability.

Parameter names are not part of Java's binary or source interface, so callers constructing the listener need no change. The only risk is a missed reference inside a body, and the compiler catches that. No new test is needed beyond checking that selection handling in the tree still reaches handleTreeSelection with the same event.